The status screen's "music", "sound" and "alert" lines, and the helpers that check them, rely on a SoundPlayer query named "isReady". It actually reports whether a track is currently playing, so the name misleads readers into assuming it means loaded or prepared. The query should be named for what it reports, keeping the same behaviour.

In paint, GameEngine builds its status lines from soundPlayer.isReady(0), (1) and (2) for music, sound and alert. According to its doc comment, that method returns true only while the track's player is in the STARTED state, and false for unknown tracks. "Ready" suggests a player that has been prefetched or realized, which is a different JSR-135 state. Someone reading the screen code or the tests could easily think a loaded-but-stopped track shows true. I'm renaming the method in SoundPlayer to isPlaying instead of changing its logic or adding a second method, because the behaviour is already right and only the name is wrong.

Every caller must follow. Here that means the three status labels in paint. The labels themselves ("music: ", and so on) stay as they are. The test helper ready becomes playing, and its assertions keep their meaning. One checks that looping music is still playing after 2 s and stops on key 4. Another checks that the short effect is no longer playing after it ends. Others check that sound-off starts nothing and that exit stops all three tracks. Any other callers of isReady probably need checking too.